Sending a command that expects a reply is unreliable. If the device answers very quickly, the reply can arrive before the sender starts waiting for it. It then gets dispatched as an ordinary message, and the caller times out. Sometimes the caller sees the command as successful while the topic, payload or msg fields are still empty or stale. Separately, when the connection environment is reset, the old MQTT client is forcibly disconnected but never released. Replies should always reach the waiting sender with complete data, and old clients should be freed on reset.

Today sendCmd publishes first and only afterwards creates the pending MqttResponse with code -188001 and puts it into responseMap under request.msgid. The incoming-message handler looks up that map by id. If it finds an entry, it sets code to -188000 and then fills in topic, payload and msg. The sender polls result.isSuccess() every 100 ms, which probably tests for that code. Nothing orders these accesses between the callback thread and the sending thread.

That causes three problems. First, a reply that lands between publish and put finds no entry, falls through to normal mail dispatch, and the sender waits out its whole timeout. Second, because code is written before the data fields, the sender can observe success and read an incomplete response. Third, with no synchronization the sender's thread is not guaranteed to see the other fields' writes at all. responseMap may also not be a thread-safe map; that still needs a look.

My plan is to register the pending response before calling client.publish whenever request.cmd.hasResult() is true. The no-result path keeps creating its immediate -188000 response after publish. I will guard every responseMap access with synchronized on responseMap: the put, the lookup-and-fill in the handler, the isSuccess check inside the poll loop, and the remove in the finally block. Inside the handler I will assign code last, so success is published only after the data is in place. I could switch to a ConcurrentHashMap or make the fields volatile, but neither fixes the fill-then-flag visibility as simply as one shared lock does, and the lock is cheap at a 100 ms poll. If publish throws, the finally still removes the early-registered entry, so no msgid leaks.

For the reset path, I will wrap disconnectForcibly in try/finally and call client.close(), so the client is released even if disconnecting throws. The outer catch still logs failures.

Tests should check three things. A reply delivered synchronously during publish is returned to the sender and not dispatched as mail. When isSuccess is true, the payload is always populated. The old client is closed even when disconnectForcibly throws.